The gesture-onboarding pages (phone first and second, tablet first and second) can only be reached from Kotlin composable code today. Some callers hold the current composer themselves, pass the page colours wrapped in a holder object, and cannot call a composable directly. Those callers need a plain entry point for each of the four pages. Each one should take the playing flag, the wrapped colours, the composer and a changed word, and render the matching page.

The four page composables, GestureAnnouncementPhoneFirstPage, GestureAnnouncementPhoneSecondPage, GestureAnnouncementTabletFirstPage and GestureAnnouncementTabletSecondPage, each take an isPlaying flag and a Triple of three Colors. They are private and marked @Composable, so a caller outside Kotlin's composable world cannot call them. Those callers hold an androidx.compose.runtime.r_2 composer wrapper and an app.coroutines.a0_2 object whose triple field carries the colours. I am adding one public, non-composable function per page. Each builds a composable lambda that calls the private page. The lambda is cast to (Composer, Int) -> Unit and invoked with r_2.unwrap(composer) and a changed value of 1. The connections bar and the accent button use this same pattern elsewhere, so I am following it rather than duplicating page code or making the pages public. The repeated casting goes in two small private helpers: colorsOf and showPage.

The changed parameter stays in the public signatures to match the callers' calling convention, but I ignore it and always pass 1. The cast of colors.triple to Triple<Color, Color, Color> is unchecked, so a wrongly typed triple would only fail when a page reads a colour. I will check that every caller really puts Colors in that triple. A test should confirm that each wrapper renders its matching page, phone or tablet and first or second, with the given colours and playing state.